The location-observation method on AutoGpsFragment returns an unclearly named reactive type, `OOo_2<Int>`, instead of the standard RxJava 3 `Observable`. This keeps callers from using the normal Rx API by name. The method should expose a plain `Observable<Int>`, consistent with the rest of the codebase.

Right now `observeLocation(manager, tag)` lazily creates a `BtnInterfaceObserver` bound to the fragment and returns `OOo_2<Int>`, imported from an unclearly named package. The file already pulls in `AndroidSchedulers` and `subscribeBy` from RxJava 3. The same type is being replaced across the project: in HotspotService, FragmentSource, ResultMapper, the tab tiles and the CPU ad loader it becomes `io.reactivex.rxjava3.core.Observable`. So `OOo_2` is most likely just Observable under another name, and this signature should use the real type.

The fix is to swap the import and the return type and leave the body alone. I won't add a wrapper or adapter, since the other files use `Observable` directly. I still need to check what the method body returns, probably something produced by `BtnInterfaceObserver`. It must now type-check as `Observable<Int>`, so that class may need the same rename. Callers that subscribe with `subscribeBy` should compile unchanged. A test should confirm the method returns an `Observable<Int>` and that the emitted values reach subscribers unchanged.